On the action test screen, the four buttons that jog the press bar up, down, left and right read a step size from a text field. An empty field is already ignored. But if the operator types something that is not a whole number, such as a decimal, stray characters or a value too large for an int, tapping a move button crashes the app. Bad input in these fields should be ignored quietly, the same way an empty field is, so that a typo during testing does not bring down the app.

Each of the four move handlers, btCarMoveUp, btCarMoveDown, btCarMoveLeft and btCarMoveRight, takes a string, strY or strX. It returns early when TextUtils.isEmpty says the string is empty. Otherwise it passes the string straight to Integer.parseInt and adds the result to, or subtracts it from, carY or carX. It then sends the new value through TcnVendIF.getInstance().reqActionDo. The empty check does not catch text like "1.5", "abc", "-" or a number beyond int range. In those cases parseInt throws NumberFormatException inside onClick, nothing catches it, and the activity crashes.

I want to put the parse and the assignment in each branch inside a try block, and return on NumberFormatException, just as the empty-string check does. The parse sits inside the same expression that updates carY or carX. When it throws, the field is never assigned, so the position stays where it was and no command goes to the machine. That is the behaviour I want. I could write a shared parse helper with a default value, but a default like 0 would still send a move command, and the existing code already handles bad input by returning early. Keeping it local to each branch changes the least.

Overflow from a very large step added to carX or carY is outside this change. So is how the input field is set up. A test should press each of the four buttons with non-numeric text and check three things: there is no crash, carX or carY is unchanged, and reqActionDo is never called. Valid integers should still move the bar by the entered amount, up and right adding, down and left subtracting.